Resource lookups across the eplay SDK go through a set of hand-kept holder classes (DimenIds, StringRes, LayoutRes, ColorIds and similar) instead of the generated R class. The split makes it unclear which identifiers are real resource ids, and any of those holders can drift from the actual resource definitions. I want every lookup, including the popup and layout sizing code, to refer to resources the standard Android way through com.netease.eplay.R, with the same resources fetched and no change to on-screen sizing.

In this screen layout class, both sizing methods compute the popup dimensions and then read the title, body and label weight factors through ResourceUtil.getFloat, passing ids from DimenIds: eplay_title_weight, eplay_body_weight and eplay_label_weight, plus eplay_title_body_weight in the first method only. The first method also uses the title/body width scale to derive standardWidth and bodyWidth. The arithmetic is fine. The issue is only where the ids come from. DimenIds is one of several parallel holder classes the project uses in place of the generated R, and the sibling views are moving off them too.

The fix is to keep ResourceUtil.getFloat as the accessor and pass R.dimen ids, importing com.netease.eplay.R. Changing getFloat or the rounding would be out of scope. The values must come from the same dimen entries so the scales stay the same. One thing I'll check is that each of these four names exists as a dimen in the module's resources, because the reference only compiles if R.dimen defines it. Another is that getFloat still resolves an R.dimen id to the intended float.

Other files need the same treatment. PostTypePopup, for example, reads popup and label sizes from this class and uses R ids for its layout and strings. Once no callers remain, the old holders can probably be deleted, but I should search for leftover references first. A test should confirm that with a fixed screen size, getPopupSize and getLabelSize return the same values they did before.